In the red envelope coupon list, a coupon with no type or no expiry date sometimes shows the name or date of a different coupon. This happens as list rows are reused during scrolling. Each row should show only its own coupon's data, and missing fields should appear blank.

In `convert`, the `RedEnvelopeAdapter` sets `tv_coupon_name` only when `item.getType()` is non-null, and sets `tv_coupon_date` only when `item.getExpireDate()` is non-null. Otherwise it leaves the view untouched, as the comment says. `BaseQuickAdapter` recycles view holders, so a reused row keeps whatever text the previous coupon bound there. The fix is to cover both branches: when a value is null, set the text to an empty string. Hiding the view would also work, but clearing the text keeps the layout the same and matches the intent of "no value". The comment also needs updating to say the text is cleared.

A test should bind a coupon that has a type and date, then rebind the same holder with a coupon whose type and date are null. Both text views should then be empty.